The field for the recalculate button in MainActivity is named `image`, but it holds a Button taken from R.id.button2, so anyone reading the code expects an image view. The field should be renamed so its name matches what it actually is, making the activity easier to follow.

Right now MainActivity declares `Button image`. In onCreate it is assigned from findViewById(R.id.button2), and later it only supplies the window token passed to hideSoftInputFromWindow, which closes the soft keyboard after a recalculation. Nothing about it has to do with images, so the name misleads. That matters here because the activity also manages two GridViews and several other fields, and a reader can easily take `image` for one of the visual elements.

I'm renaming it to `boton`, which fits the Spanish naming already used elsewhere in the project. This is a pure rename with no change in behavior. The declaration, the assignment in onCreate, and the keyboard-hiding call are the only uses I expect, but I'll still search the whole file for any other reference to `image` before compiling. Because the field isn't private, I'll also check that no other class reaches into it. A quick manual run should confirm the keyboard still closes after recalculating.